The e-paper crop screen has no way to inflate its layout into the FragmentEpaperCropBinding it uses. The fragment needs a standard inflate entry point that returns a binding with the crop FAB, crop image view, preview, progress bar, share button and toolbar wired up, so the screen can build its view.

FragmentEpaperCropBinding is an abstract ViewDataBinding. It has fields for the toolbar and the other crop views and a constructor that takes them, but it has no static inflate method. The fragment is moving to binding.cropImageView and to shared helpers such as saveEpaperCoroutine and cropShareJob, which read binding.progressBar, so it needs a concrete binding built from layout/fragment_epaper_crop. ToolbarCropBindingImpl is the concrete class whose constructor accepts the component, the root view and those six views, so I return one of those.

I inflate with attachToRoot false and call root.addView myself only when attachToRoot is true. That way the returned root view is always the layout's own view and never the parent. Each child is looked up by id under the app's R (crop_fab, cropImageView, iv_crop_preview, progressBar, share_button, toolbar). I pass null as the component. I still need to check that ToolbarCropBindingImpl accepts a null component.

A test should inflate with a null root and check that every bound view is non-null. A second test with attachToRoot true should check that the view is added to the parent.